The view-binding code uses a project-local view lookup helper, and which one varies from file to file (several different imports and method names). The feedback category adapter is one of those callers. Child-view lookups should go through the standard AndroidX view-binding lookup instead. That gives one consistent, maintained path, and the local copies can eventually be dropped.

In the feedback category adapter, the item binding is built by looking up three children of the inflated root: divider, iv_selected and tv_category_title. Each lookup goes through app.viewbinding.ViewFinder.find. Before each lookup the code assigns the id it is about to search for, so a failure names the first missing view. Once all three are found, it casts the root to ConstraintLayout and builds an ImageTextItemBinding. Other binding classes do the same job through differently named helpers (util.ViewFinder, views.ViewFinder, findChildViewById versus find). That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById covers this use directly.

I'll swap the import and call ViewBindings.findChildViewById with the same root and id arguments. I'll leave the nested null checks, the casts and the order of id assignments alone, so the missing-view reporting stays as it is. The other binding files switch the same way. After that, the old ViewFinder classes probably have no callers left, but that still needs a look before removing them. A test should inflate a layout that lacks each id in turn and check that the error names that id.